The callback date picker and the date string it sends back build their locale from LocaleStorage's older language and country accessors. Elsewhere the app now reads the language and country the user saved. The callback view should use the same saved values, so dates show and format consistently.

CallBackItemView builds a Locale in two places. One is where it configures the DatePickerDialog before show(). The other is in onDateSet, where it formats the chosen date as "%02d/%02d/%02d" from year, month + 1 and day. Both call LocaleStorage.getLanguage() and getCountry(). Related code, such as ServiceNavigator and DeviceInfoProvider.getLanguage, is moving to getSavedLanguage() and getSavedCountry(). If this view stays on the old pair, it may disagree with the rest of the app about the locale, or break if those accessors are retired.

The fix is a direct swap to the saved accessors at both call sites. The rest of the view stays as it is. I considered adding a helper that builds the Locale once, but two call sites don't justify it. The format uses only %02d numeric fields, so the locale mostly matters for digit rendering. A test should check that the picker locale and the formatted string follow the saved language and country. I still need to look at whether the old accessors have other callers.